In the timeline detail view, the "last" styling on the index rows only shows up when a timeline has five or more contents. When a timeline has fewer than five, the final index row is not marked last, so the list ends with the wrong look. The last visible row should always be marked last, whatever the count.

The loop over data.getTimeLineContents() builds at most five index rows. It breaks once i reaches 5, and it calls setWhichLast(true) only when i equals 4. If the list has one to four contents, the loop ends before i reaches 4. Every row then keeps whichLast false, and the row that actually ends the list is styled like a middle one. The cause is that the "last" check hard-codes the cap instead of looking at the real end of the data.

The smallest fix is to also mark the row when i is the final index of the contents list, which is size() - 1. I keep the i == 4 branch because the list may be longer than five. Both conditions can hold at once when there are exactly five contents, and that is harmless. An empty list creates no rows, so nothing changes there. The comment above the loop should say "the final one of them" and not "the fifth". Tests should cover sizes 1, 3, 5 and 7, and check that exactly one index row has whichLast set and that it is the last row added.